The level-one job tests pass without checking whether anything was answered correctly. The baseline and endline helper always clicks the first option, whatever the question is. The aptitude test never checks that its four choices form the liking scale, even though the report scores those choices. As a result, a stub or backend that mixes up options or answers would still pass. The baseline and endline tests should pick the right answer for each question and fail when that answer is missing from the three options. The aptitude test should confirm that the four choices read in scale order, from most liked to not liked.

Right now `answerAll` in the jobs test waits until `tvQuestion` no longer shows the layout placeholder "Question". It notes whether `btnQNext` already reads the finish string, clicks `rbtOpt1`, presses next and idles the main looper. It repeats this at most 20 times and stops after the finish click. The baseline 1.3 and endline 6.1 tests use it and only assert what gets unlocked afterwards. Nothing shows which option was right, and nothing would catch a question whose correct answer never appears among the choices. The aptitude test for 5.4 waits for the first question the same way, then clicks `rbtnOpt1` until the source becomes "module 5.5". It never reads the choice labels.

The problem is that the tests only check navigation, not content. `rightOption` is already statically imported from `LevelOneScreens`, and it maps question text to the expected answer. So I can look up the right answer for whatever question is on screen instead of guessing a position. For each question I will loop over `rbtOpt1` to `rbtOpt3`, click the one whose text equals `rightOption(question)`, and then assert that one was offered. The assertion message will include the question text, so a failure says which question lacked its answer. I am choosing to match by text over a fixed index because the order of the options is not something I want the test to depend on. It also makes the helper fail loudly when the stub and the answer table disagree. I will keep the `TextView` in a local so the wait lambda and the lookup read the same view.

One edge case: if two options somehow had the same text, the loop would click both. That is harmless for a radio group, and the assertion still holds. The last-question check stays as it is. It is read before clicking, so the finish detection does not change. The helper's Javadoc should say that it picks the right one of the three options, not the first.

For the aptitude test, after the first question arrives I will assert the four labels of `rbtnOpt1` to `rbtnOpt4` in order. They are "I like it very much", "I like it", "I like it a little" and "I do not like it". Per the report, option a counts as liked most, so the order matters, and a comment should say so. The clicking loop can keep using option one, since the unlock is all that test checks afterwards. Adding `assertEquals` needs a new static import.

The test names should describe the stronger checks. The baseline and endline tests become "AnsweredRight", and the aptitude test names the liking scale. In the same round, the modules test gets a check-question case for 1.9.1. There a wrong choice shows the right answer, and the right choice stores the answer and brings up the next video's check question. The more-jobs review test asserts that the 2.9 review's first question equals the one asked in 2.1.1. Those rely on `clickOption` and `submitForCheck` in `LevelOneScreens`, which I still need to confirm exist with the expected shape. The stub server's question data probably also needs to carry the right answers so that `rightOption` resolves for every baseline and endline question.

The tests should pin down three things. The correct answer must appear among the three options for every baseline and endline question up to finish, and it must be the one submitted. The unlocks must still happen afterwards. The aptitude choices must read exactly the four-step scale in order a to d.